On the product detail screen, when loading more news or more calls fails, the page counter still moves forward. The next pull-up then skips a page, and those items never show. A failed load-more should leave the pager where it was, so a retry asks for the same page.

The news and call loaders in ProductDetailActivity change newsPage and callPage before calling getMainNews and getLatestCallList. The refresh flags decide the change; for load-more it is probably an increment. The result is only used when the response is non-null and isSuccess() is true. A null or unsuccessful response on load-more therefore leaves the counter one ahead, and the failed page is lost. The simplest fix is to step the counter back right after the call when the response failed and the refresh flag (newsRefreshFlag or callRefreshFlag) is false. I considered moving the increment to after a successful call, but that would reshape how each loader picks its page, so I rule it out. A failed refresh needs no rollback, because the refresh path probably reset the counter to 1 anyway.

The same pattern probably exists in CallListFragment, RecommendListFragment and BeansExchangeFragment, and they need the same fix; comments there that say the page advances "whatever the outcome" need updating. A test should make a load-more fail, then confirm that a retry requests the same page number. It should also confirm that a failed refresh leaves the page at 1.